FileUtility.zip can return an archive that looks finished but is truncated or unreadable. This happens when closing the ZIP stream fails, because that failure is swallowed. A close failure should be reported to the caller just like a failed write, so callers never get a corrupt archive silently.

Right now zip(File[], File, IZipCallBack) builds a C42ZipOutputStream and writes each file inside a try block. It closes the stream only in the finally block, inside a nested try. The existing comment admits that close failures are ignored there. But closing a ZipOutputStream is what writes the central directory. If that step fails, the file on disk is not a valid archive, and the method still returns as if it succeeded.

My fix is to call zos.close() at the end of the try block, after the loop, so an IOException from it propagates. I keep the finally close as a cleanup path. It only matters when an earlier write has already thrown, and then the original exception is the one the caller should see. On the success path the second close is probably harmless, since closing a stream twice is normally a no-op, though that is worth checking for C42ZipOutputStream and the callback. I also update both comments. A test should force close to throw and assert that zip throws. It should also check that a write failure still surfaces as the original exception.